When the phone connects to a thermostat's own Wi-Fi network, for example during setup, the app doesn't notice. It should be told whenever the phone's Wi-Fi network state changes, so that setup and connection flows can react as soon as the phone joins a thermostat's network.

Right now the Application's onCreate initialises the Ayla SDK, catching a PreconditionError, and then sets up Google Analytics. Nothing listens for Wi-Fi changes, so the app has no idea when the phone joins a device's access point. I want a receiver that lives as long as the process, so I register it in the Application right after the SDK setup and before analytics. I don't tie it to an Activity, which would only catch events while that screen is up. I filter on WifiManager.NETWORK_STATE_CHANGED_ACTION, which fires on connect and disconnect, and I pass the Application context into a new WifiStateReceiver.

Registering at runtime rather than in the manifest avoids depending on manifest-declared implicit broadcasts, which newer Android versions restrict. The receiver has to be written. It must ignore intermediate and disconnect states and only act when the connected network looks like a thermostat's. Matching that network is the tricky part and probably needs a look at how the existing setup flow identifies device networks. Tests should show that joining a thermostat network triggers a notification and that joining an ordinary network does not.